The main-screen button setup in MAINBUTTONS uses vague names: the array of layout resource IDs is just `ids`, and the array of looked-up containers is `llarray`. Next to `_IDS`, which holds the button IDs, `ids` is easy to confuse with it. This is one of several naming cleanups across the app. These names should say what they hold, the "hole" containers the buttons go into. Behaviour must stay exactly the same.

Right now `init` walks the `ids` array of `R.id.main_hole_*` resource IDs. It finds each LinearLayout into `llarray` and clears it with `removeAllViews()` so that running init again does not stack up duplicate buttons. Then it adds either an ImageButton or a text Button, depending on `ICONS.isIcon(context)`. The problem is only readability. `ids` sits right beside `_IDS`, which is the set of IDs given to the created buttons, so a reader can easily mix up the two arrays. `llarray` names the Java type, not the role. I'll rename `ids` to `holeIds` and `llarray` to `holes`, which matches the `main_hole_N` resource names. I'm not restructuring anything else, so each use just changes in place.

`ids` is private, so the rename is probably confined to this class. I'll still search the file for any other reference, such as a length check elsewhere, before I finish. Both branches that call `addView` need the new local name, and the loop bound and the `findViewById` call need the new field name. Nothing about indexing changes: `_IDS[i]`, `_ICONS_RES_IDS[i]` and `button_text[i]` still line up with the same hole. A test, if any, only needs to confirm that after `init`, each hole still holds exactly one button with the expected ID, including when `init` is called twice.